The photo-editing controllers no longer match their shared base contract. Each one overrides the per-tool "this tool is active" check under a different name, and it overrides view, render-content and bottom-toolbar hooks under signatures the base no longer declares. The project should compile again, and every tool should behave exactly as it does today.

The base controller contract is being made uniform. In this text controller, `isBlendable()` returns true. The view and the render content are Kotlin `override val` properties. The bottom toolbar comes from `getBottomControlBinding`. Sibling controllers express the same boolean hook as `allowsGesture`, `canConfirm`, `handlesCanvasTouch`, `hasSeekBar`, `isCloneMode`, `isEditableOnly`, `isApplicable` and others. That is why they all have to collapse onto one `isEnabledForTool()`. The base probably now declares plain getter methods, so `inRenderContent` and `view` become `getInRenderContent()` and `getView()` functions. The toolbar factory becomes `createToolBinding`.

I keep each body unchanged. `getInRenderContent()` must still attach `this` as the `touchListener` every time it is called. `isEnabledForTool()` returns true here, but in the tone-curve controller the renamed check returns false, so I cannot treat the rename as a blanket change to true. Some new override names, such as `draw2` and `onTouchEvent3`, are unclear, but I match them as given. Other controllers and the base itself also need a look. A test should check that text touch handling still reaches this controller and that the text toolbar still binds.